The battle controller code has accumulated clutter that makes it harder to read and maintain. There are unused local variables in `pickTemplate` and `collectItems`, redundant `(Pet)null` casts on `setActiveUnit` calls, and stray empty statements inside empty `IOException` catch blocks. I want this noise removed so the logic is easier to follow, without changing any battle behaviour.

`pickTemplate` and `collectItems` each declare `Object repeatable = null` and never read it. `setActiveUnit((Pet)null)` appears in the capture path of the action handling and at the start of `readSnapshot`. The `catch (IOException e)` blocks around the packet writes hold only a lone semicolon. None of this does anything. The only thing to confirm is that dropping the cast is legal: if `setActiveUnit` had an overload taking a different reference type, a bare `null` would become ambiguous and stop compiling. I need to check that it has a single signature before writing plain `null`.

The empty catch blocks stay as they are, just without the stray statement. Whether swallowing those exceptions is right is a separate question that I'm not taking on here. In the companion cleanup in `BattleAction`, I'm also inlining a cast temporary in the finished-children loop and the id and target temporaries in the target-id read loop. `removeElement` takes an Object, so the cast there isn't needed.

This is purely cosmetic, so there is no new behaviour to test. The checks are that the project compiles and that existing battle flows still behave the same. Those flows are capturing a pet, reading a snapshot and sending the npc and action packets.